The injection factory for the bank account verification navigator declares its lifecycle owner dependency as `q_2`, an opaque type imported from `androidx.lifecycle`. That name says nothing about what the navigator needs, and it does not match the real AndroidX lifecycle API the rest of the app builds against. The factory should take and pass along a `LifecycleOwner`, consistent with the other navigator and view model factories, so its signatures read clearly and wire up against the standard lifecycle type.

SessionStateFactory holds three providers: a NavigationManager, a lifecycle owner typed as `q_2`, and a UserLoginManager. Its constructor, the static `create`, and `newInstance` all mention `q_2`. The parameter names (`lifecycleOwnerProvider`, `lifecycleOwner`) already make clear the value is meant to be a lifecycle owner. `newInstance` passes it straight through to the BankAccountVerifyNavigator constructor in fixed order, with no other use. So the unclear type name is the only problem here.

My fix is to import `androidx.lifecycle.LifecycleOwner` and use it in the field type, both provider parameters, and the `newInstance` parameter. The wiring logic, argument order and field names stay as they are. I could instead add an adapter or alias around `q_2`, but that would keep the unclear name around. The sibling factories for billing info, profile, notification and personal info get the same substitution, and in the payment success factory `y_2` becomes `MutableLiveData`. Renaming consistently across them is simpler than any per-file workaround.

The risk is type agreement. BankAccountVerifyNavigator's constructor probably has to accept `LifecycleOwner` too, and whatever module supplies the provider must bind a `LifecycleOwner`. Both still need a look so this compiles and the graph resolves. The unchanged `get()` body may reference the type only indirectly. A test should build the factory with stub providers, call `get()` or `newInstance`, and check that the navigator receives the same NavigationManager, LifecycleOwner and UserLoginManager instances in that order.